The `onMeasure` method in `AspectRatioImageView` has some clutter. It reads the measure-spec modes but never uses them, and it asks `View.MeasureSpec` again for sizes it already holds in locals. I want this cleaned up so the measuring logic is easier to follow, with no change in behaviour.

At the top of `onMeasure` I read `widthMeasureMode` and `heightMeasureMode` from the specs. Neither appears anywhere else in the method, so they are dead locals that suggest mode handling the method does not do. I also store `widthSize` and `heightSize` from `MeasureSpec.getSize`. A few lines later, `allowedWidth` and `allowedHeight` call `View.MeasureSpec.getSize` on the same specs again. That returns the same values, so I will drop the two mode locals and compute the allowed sizes from `widthSize` and `heightSize` minus the padding.

This is purely a cleanup and does not change behaviour. The comment about an UNSPECIFIED spec giving a size of 0 stays true, because `getSize` still supplies that value. I could instead start handling the modes properly, but that would change how the view measures and is a separate decision. Existing measurement tests for the EXACTLY, AT_MOST and UNSPECIFIED specs should pass unchanged. If there is no such test, a quick one that checks the measured dimensions under each mode would cover this.